The Taro dist JS API test taps "agree" on whatever dialog was shown most recently after SplashActivity starts. That dialog is not always the privacy dialog, so the consent click can miss and the test fails depending on what else opened. The test should reliably accept the privacy dialog.

Today the test launches SplashActivity and then calls ShadowDialog.getLatestDialog() to find agreeTextView and click it. This works only when the privacy dialog is the last one shown. Another dialog can come up at startup, such as an H5 alert or a native dialog the app keeps in a static field. When that happens the latest dialog is the wrong one. The lookup then returns null or a different view, and the app's isAgreeYS gate is never passed. Robolectric also keeps static state from one test to the next, and that makes it worse. Host is being changed at the same time to clear those statics.

So I will loop over ShadowDialog.getShownDialogs() and click agree on every PrivacyDialog that is still showing. This is better than looking up by position or taking the first match: a PrivacyDialog left over and already dismissed gets skipped. I need to import PrivacyDialog. If more than one privacy dialog is showing, each one gets its agree click. If none shows up at all, the later await on the shell should be what fails.